The map holding the verification-code request in the registration screen has a misspelled, verb-like name that reads as a method and hides what it holds. The password-reset screen has the same field. Give both a clear noun name that says what the map is, with no change in behavior.

In UserRegistActivity the field getChenkCodeInfo is a HashMap reused on every click of the get-code button. Each click overwrites "type" with "signup" and "account" with the username text, then passes the map to RegistService.getIns().getCheckCode. The name misspells "check" and starts with "get", so it looks like a getter. ResetPasswordActivity has the same field, filled with "type" set to "reset". I'll rename the field to checkCodeQuery in both screens so they stay consistent, and fix the other awkward local and parameter names I find along the way.

This is a pure rename. Keys, values, map reuse and the empty-username toast all stay as they are. It's a private field, so only references inside each activity need updating, and the compiler will catch any I miss. No new test is needed. Any existing check that getCheckCode gets the right "type" and "account" values should pass unchanged.